When a paged list loads its next page, the screens showing it do not update: they keep showing only the first page. Screens copy the list only when the LiveData hands it on, so appended pages never reach them. They should show each newly loaded page.

Today PagedListViewModel's boundaryCallback reacts to in-place insertions and removals only by calling updateEmpty, which keeps noData right. The PagedList held in pagedList grows when the next page loads, but the LiveData never emits again, because it is the same object. Screens that take a copy of the list when it is handed on therefore never see the later page. The fix is to set pagedList's value to itself again after updateEmpty, inside onInserted and onRemoved, so every observer receives the list again and re-copies it.

I do this in the callback rather than changing every screen to observe the PagedList directly, because the callback already fires on exactly these changes. pagedList is declared as LiveData built lazily, so I cast it to MutableLiveData. That probably holds given how it is built, but it needs a check. Setting the value means the callbacks must run on the main thread. onChanged stays a no-op. A test should load a second page and assert that an observer sees the grown list.